When several firms are added to a report's firm list with a negative position, they should be appended at the end of the list and keep the order in which they were given. Today that does not reliably happen, so firms can show up out of order.

The test I'm adding strips all existing firm entries from the report XML, loads the list through TBFirmenListe, and passes the whole project firm list to addNewFirma with position -1. It expects F1 first and F2 second. Because the list starts empty, any reordering or misplaced insert from a negative position shows up directly in the first two entries. My guess is that addNewFirma handles a negative index as something other than "append", or inserts every item at the same fixed spot, which would reverse the batch. I'll confirm that in the method itself.

The participant list has the same add-with-position method, addNewTeilnehmer, so I'm fixing and testing both together. That test adds two participants after the two that are already present and checks that they land at positions 2 and 3 in the order given. Both tests pin down the rule: a negative position means append, and the input order is kept.